The test helper that fetches the next activity the app started fails with "nothing started" when that start happens only after an asynchronous reply comes back. Tests such as the drawer menu check should wait for in-flight work before asserting, so they are not flaky or falsely failing.

Today `next()` in TestHost reads `getNextStartedActivity()` right away and asserts it is not null. If a click kicks off work whose reply is what starts the activity, nothing has started yet at that moment. So the assertion fails even though the app behaves correctly. I plan to make `next()` idle until `peekNextStartedActivity()` returns something. I use peek so the wait does not consume the intent. If the wait gives up with an AssertionError, I swallow it and let the existing `assertNotNull("nothing started", i)` report the failure, so the message stays the same.

The idling helper probably throws checked exceptions, so `next()` now declares `throws Exception`. That declaration spreads to its callers in this file. `clickFor` needs `throws Exception`, and so does `u8DrawerMenuShowsFourRowsReportsTheChoiceAndOpensPages`. Other callers of `next()` elsewhere still need a look. A test should cover the case where a start arrives only after a reply and confirm `next()` returns it.